After SauApp.onCreate runs again with a new core component (a second application in the same process, as in instrumented tests or a restarted app), injection still hands out objects built from the first one. The app graph, the view model factory, shared use cases and the cached feature components all stay bound to the old core. Each injection should instead use the objects of the application that is running now, while still sharing one set of those objects per application rather than rebuilding them on every inject.

Today AppGraph.instance is a plain lazy built once from app.tasks.ui.component, and the lazy in AppInjector keeps a single AppGraphInjector constructed with that graph. The injector also owns state of its own: the lazy viewModelFactory over its view models, lifecycleListener, imageLoader, appLinkHandler and a lazy ChangeNotificationUseCase. Once any of these has been read, it stays tied to the first core component for the life of the process. A later SauApp.onCreate sets a new component, but nothing ever looks at it again. The feature holders (AuthComponent.instance, InitialSyncHandler.Holder.instance, UiInjector.Holder.instance) also keep whatever they were built from.

I could reset the AppInjector lazy, but that comment says the lazy keeps its value, and other callers probably rely on that. Instead I keep the injector and make it stateless. AppGraph.instance becomes a synchronized getter that compares the cached graph's core by identity with the current component. On a mismatch it clears those three holders and builds a new graph. Everything the injector used to own moves into a per-graph object, MainObjects, which AppGraph exposes lazily as main. AppGraphInjector then reads AppGraph.instance.main through getters on every inject, so the shared objects are made once per graph, not once per call. syncGraph is already a getter over ServiceProvider.syncHandler(), so I only move it up with the rest.

A test should start two applications with distinct core components and check that a target injected after the second gets that component's objects. It should also check that two injections under one core share the same viewModelFactory instance, and that the feature holders are emptied when the core changes.